The check for a snapshot (materialized view) log on a table does not find existing logs. The lookup against SYS.DBA_SNAPSHOT_LOGS matches the schema name and object name against the wrong columns. The check should reliably detect a log for the given schema and table.

Right now the query compares `master` to the schema name from `getSchemaName()` and `log_owner` to the table name from `getObjectName()`. In DBA_SNAPSHOT_LOGS, `log_owner` holds the owning schema and `master` holds the master table's name. So the two comparisons are swapped, and the query probably returns no rows except when a schema and a table happen to share a name. The `logtable` result then wrongly looks empty.

The smallest fix is to swap the column names and leave the values where they are. That keeps the escaping via `escapeLiteral` and the order of the appends unchanged, so the comment about quoted literals still holds. Reordering the values instead would touch more lines for the same result. The code that consumes `logtable` stays as it is. A test should create a log on a table in a schema and confirm the query returns its log_table. It should also use a name containing a quote, to confirm the escaping still works.